The withdrawal record screen still uses the old network-check helper and the old API client entry points, which the rest of the app is moving away from. It should use the same network check and API access as the other screens so it builds and behaves consistently.

Right now the fragment checks connectivity with NetCheckUtils.isNetworkAvailable before loading. When that check fails it shows the no-network view through updateViewState(2) and returns without sending a request, and nothing retries later. loadRecords(page) fetches a page through ApiClient.INSTANCE.api().getWithdrawRecords(page). Other screens such as MainFragment, SettingFragment, DakaFragment and WebViewFragment are moving to NetCheckUtils.isNetworkConnected and to ApiClient.api.service(). The old names probably stop resolving, so this fragment has to follow. On the service, the call that returns withdrawal records is getSellRecords(page).

I am only switching names. I am not changing behaviour. The offline branch stays the same and the page number is still passed through. I still need to check that getSellRecords returns a stream of BaseResponseModel<WithdrawRecordWrap>; otherwise the existing Consumer and its has_next handling will not compile. A test should show two things. Offline, the fragment shows state 2 and sends no request. Online, it requests the given page and fills the adapter from the response.